When the single chat room is rotated after a message has been sent, the last sent message is handed to the peer a second time. The peer then sees the message twice. After a rotation the peer should receive each sent message exactly once.

Today initObserver in SingleChatRoomActivity observes viewModel.sendSingleMessageDataSuccess and calls sendToPeer for every value it receives. The view model survives a configuration change, and a LiveData-style observer attached by the recreated activity is probably given the held value again. So the last successful message reaches sendToPeer a second time and gets delivered twice. I'll capture the value the view model already holds before observing, and skip any emission that is that same instance, compared by identity. A message that equals it in content but is a new object still gets sent. The other option is a single-use event wrapper or clearing the value once it is consumed. That would touch the view model and every consumer, while this fix stays in the activity.

The test logs in two users and opens the room. It sends "once", recreates the controller and idles the main looper. It then logs back in as the peer without a fresh session and checks that the peer's view of the chat holds exactly the list ["once"].